When the keyboard is set to two rows in portrait, each key must belong to one row: a touch low on the keyboard should press, and light up, a key in the lower row only, never the key above it. The settings test already checks that the stored portrait choices reach the main screen, covering knob visibility, orientation and fullscreen. But it would still pass if the keyboard drew or hit-tested keys as if there were a single row. That gap needs closing.

Right now the portrait part of the settings test starts the main screen from stored settings. It then asserts that the envelope knob is GONE, that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the screen is fullscreen. Nothing checks the keyboard itself. A keyboard that ignored the row setting, or that mapped a touch to the wrong row, would go unnoticed. I want the check to go through what the user sees rather than through the keyboard's internal state. So I dispatch an ACTION_DOWN on keyboard_view at a fixed fraction of its size: x at width/14 and y at 9/10 of the height. After idling the looper, I draw the view into an ARGB_8888 bitmap and read pixels back. Those two assertions cover both hit-testing and rendering, and they survive refactoring of the view's fields.

The test should pin down two things. The pixel under the touch must be the pressed colour 0xFFEF6C00. The pixel at the same x but at 1/10 of the height must not be that colour. I still need to confirm three things. First, that 0xFFEF6C00 really is the pressed colour for the theme active in this test. Second, that width/14 lands inside a key in both rows. Third, that Robolectric's graphics mode for this test class produces real pixels from draw(). I also need the imports for Bitmap and Canvas, plus assertNotEquals if it isn't already imported.